RecipientResultCollector, the collector that turns recipient lookup results into card input and then runs prepareForSubmit, is written against unclear local names for the collector, continuation and suspended-marker types. The same is true of the flow and suspend-lambda classes around it. That makes it hard to see how this code fits kotlinx.coroutines and hard to maintain. It should use the standard Kotlin coroutine and flow types, and its behaviour should stay exactly as it is.

Right now RecipientResultCollector implements an interface called Gh0. Its emit takes a Continuation3. It compares the value returned by prepareForSubmit against AP.COROUTINE_SUSPENDED, and if they match it passes that marker straight back so the caller's coroutine resumes later. None of these names say what they are. From how they are used, they are the FlowCollector interface, Continuation, and the CoroutineSingletons enum, so I'll switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm changing only the types and imports, not the logic. On the branch that leaves cardInput unchanged, prepareForSubmit still runs. On the Success branch the card entity is still pushed to the live data before prepareForSubmit. Both branches keep the identity check against the suspended marker. The other branch, which handles results that are neither Success nor Failure, stays as it is. I'm not going to clean up the odd calls like cardLiveData.j, because renaming those is a separate job.

This can't be done in one file alone. TransformingFlow, which collects through the same interface, has to implement Flow and take a FlowCollector. The suspend lambdas (CardWalletLoadCoroutine, SuspendInvokeLambda, ConditionalCallbackSuspend) have to use Continuation in create and invoke, and SuspendInvokeLambda and ConditionalCallbackSuspend have to use CoroutineScope where they cast the scope. Otherwise the overrides won't line up. Whatever supertype ArityLambda extends probably needs to take Continuation too, and I still need to look at that. For tests, I'd check three things: a Success emission updates the card live data and then calls prepareForSubmit; the branch that leaves cardInput unchanged still calls prepareForSubmit; and a suspended prepareForSubmit makes emit return COROUTINE_SUSPENDED.